The hidden analytics log, turned on by tapping the splash logo three times, does not list stored events reliably. Its two pages, one for Firebase events and one for GA events, should each show every stored event exactly once. Today a page can show events again when its view is rebuilt, for example after the fragment is detached and attached, so the log no longer matches what was recorded. People who check tracking with this screen then count events wrongly. The lists should match the stored logs at all times.

The analytics log screen, AnalyticsActivity, holds its pages as FileListAdapter fragments (an unclear name for a fragment). Each page has a pageNumber, where 0 means the Firebase log and anything else means the GA log. Each page keeps its events in firebaseLogs or gaLogs. The stored events sit as JSON arrays under "firebase_logs" and "ga_logs" in the "shared_prefs_events" preferences. My guess is that the page reads those arrays when its view is created and adds them to a list that lives as long as the fragment. If so, every time the view is rebuilt, the same entries are added again.

The fix belongs in the page and not in the activity. The list should be filled from storage once, or cleared before each reload, so a fresh view shows exactly what is stored. I prefer that to guarding against duplicates by comparing entries, because two real events can look the same. I still need to check where the lists are filled and whether anything else adds to them.

The test I plan goes in StartTest. It switches the log on through the three logo taps and records one event with AnalyticsTracker.trackEvent("app", "open"). It then opens AnalyticsActivity and detaches and re-attaches each page with commitNow. For each page it parses the stored array, asserts that the array is non-empty so the check is not trivially passed, and asserts that the page's list size equals the stored count. The non-empty check assumes one tracked event lands in both stored logs, which I should confirm in the tracker. It also relies on the key being present, because an empty string parses to JSON null, not an array.